The cache singleton names its maps after things they do not hold. The map called "alerts" actually records when each tracker was last heard from. The one called "routes" holds account records keyed by user. The one called "tracks" holds per-device alarm flags. The one called "positions" holds device lists per group. Anyone reading handlers, the list adapter or the tests has to work out what each map really means, and the names invite misuse. The maps should be renamed to describe their contents, with callers and tests updated, and with no change in behaviour.

The cache singleton holds several concurrent maps whose names mislead. The heartbeat, update-info and auto-update handlers all write the current time in milliseconds under a device id into the map called alerts. RecordQuery.isRecentCached then reads that map and treats an entry within ten minutes as recent. So the map is a last-heard timestamp table, not a record of alerts. The routes map is filled by UserInfoParser with AliasInfo keyed by user, and ModifyUserInfoCommand and the list adapter look up accounts in it. The tracks map holds booleans that CarAutoUpdateHandler sets when alarmState is not "0". The adapter resets those flags to false before playing the sound, so they are alarm flags. The positions map is probably a per-group device list, going by its type.

I'm renaming the fields and their getters to lastHeard, accounts, alarmFlags and groupDevices, and updating the class comment to match. One alternative is to leave the fields alone and only add comments. That would not help call sites like getAlerts().put(id, time), which still read wrong wherever they appear. Another alternative is a wrapper type per map, but that would change behaviour and widen the change beyond a rename. A plain rename keeps every map's type, its ConcurrentHashMap implementation and all the logic the same. While I'm there, ModifyUserInfoCommand's parameter is named as if it were an alias, but it is stored into aliasInfo.password. I'm renaming it to newPassword and fixing the comment that says "alias".

Every caller has to move together, or the build breaks. That covers the handlers, RecordQuery, UserInfoParser, the command, CarListAdapter, and the tests that poke the cache directly. In this test class, the reconnect tests clear the last-heard map and wait for T1001 to reappear. The recency test seeds timestamps at 590000 and 610000 ms ago, either side of the ten-minute cutoff. The list test fills accounts and marks one car as heard. SettingsTest reads T1005's alarm flag. Any other users of getPositions still need a search.

The tests already pin down the behaviour a rename must preserve. Recency has to flip between 590 and 610 seconds. Pushes after a reconnect have to land in the last-heard map again. Group names have to come from the account map. An alarm flag has to be reset to false once the sound has been handled. I keep those assertions the same and change only the accessor names, so any change in their outcome would point to a mistake in the rename.